The error helpers in FingerprintViewModel no longer compile because ResponseThrowable now exposes its error code as a property rather than a method. Calls written as throwable.code() fail the build. The view model has to read the code the new way so that API error codes still reach the UI through the response LiveData.

The three error helpers in FingerprintViewModel all follow the same rule. One serves stop-sensor, one serves postSensorError and one serves postFingerprintCodeError. When the throwable is a ResponseThrowable, each posts Data(-1, error = Error(code, message)). Any other throwable yields Error(message) alone, and that message may be null. Each helper gets the code by calling code(). ResponseThrowable now seems to expose code as a Kotlin property, probably because it became a Kotlin class or its accessor changed, so the method call no longer resolves.

The smallest fix is to use property access, throwable.code, in all three places. The shared rule and the non-ResponseThrowable branch stay as they are. I could add a helper function back on ResponseThrowable, but that would keep two ways of reading the same value, so I won't. Other callers of code() elsewhere in the project still need a look. For tests, a ResponseThrowable with a known code should produce an Error that carries that same code and message, and a plain Throwable should still produce an Error with only its message.